The RhNetwork response handlers reach the callback through a static helper, getCallBack(rhNetwork), that only returns the instance's public callBack field. The init handler lowers the retry counter through another static wrapper. This indirection adds nothing and hides what is really read and changed. Handlers should use the fields directly, with no change in behaviour.

Today RhPayInitHandler, like the login, pay-order and init handlers, calls RhNetwork.getCallBack(rhNetwork) twice: once for the null check and once to call payInitResult. That static method just returns rhNetwork.callBack, which is already public. decrementRetryCount is a post-decrement whose return value RhInitHandler ignores before it reads retryCount again. Both wrappers are pure indirection. The simplest fix is to read rhNetwork.callBack directly and write RhNetwork.retryCount-- in place, then delete the two static methods.

I could keep the wrappers and make them non-static instance methods. But the field is public and the callers sit in the same network package, so a getter earns nothing. Deleting the methods means every caller has to be updated together, or the build breaks. So I'll grep for any other use first.

The null check has to stay, because callBack is null until setCallBack runs. The retry sequence must also stay the same: starting from 3, there are two retries, then a report. A test should cover success and failure with and without a callback, and three init failures in a row.